Several bottom sheets in the app (the topic sheet with comment, copy and report rows, the class-out confirmation, the class-circle cover sheet, the resource-upload sheet) each carry their own copy of the same row wiring. A tapped row closes the sheet and reports its position, cancel only closes it, and an empty title is hidden. These copies can drift apart, and a fix in one sheet does not reach the others. The wanted outcome is for all these sheets to share one behaviour, with no visible change for users and no change for callers who set a listener today.

Today DiscussInfoDialog extends BottomBaseDialog directly. It keeps its own DiscussInfoListener field and has a private setRow that dismisses and then calls listener.onClick(pos) when the listener is not null. It wires the cancel view with an anonymous listener that only dismisses. In refresh it sets the title text and switches the title view to GONE when the title is null or empty. SourceUpDialog has the same private setRow, and ClassOutDialog and ClassQuanDialog inline the same logic. The cause is plain duplication: every sheet reimplements one small contract.

I plan to add a generic abstract base, RowSheetDialog<T>, that extends BottomBaseDialog<T> and owns a single RowListener field. It provides protected setRow, setCancel and setRowListener, plus a static showTitle helper, and DiscussInfoDialog will extend it. An alternative is a plain helper class each dialog calls, but the row click has to call dismiss() on the dialog, so a base class fits more naturally. Keeping the self-type T preserves the fluent BottomBaseDialog API. Each dialog keeps its nested DiscussInfoListener interface, now as an empty extension of RowListener, and keeps setOnclickListener, which only forwards to setRowListener. Existing callers that implement DiscussInfoDialog.DiscussInfoListener therefore compile unchanged. Other places that use these dialogs probably need a look to confirm nothing else touches the old listener field.

The edge cases should behave as before. With no listener, a row still closes the sheet. The comment row keeps position 0 even when mShowComment hides it, so copy stays 1 and report stays 2. The title is hidden for both null and zero length. refresh still returns early while mTvTitle is null. ClassOutDialog, ClassQuanDialog and SourceUpDialog move to the same base. A test should check that tapping each row dismisses the sheet and reports its fixed position, that cancel dismisses without calling the listener, and that an empty title leaves the title view GONE.